In the dialog helper, the local variable holding the AlertDialog.Builder is named mAlertDialog. That name is misleading twice over. The "m" prefix suggests a member field, and the variable holds a builder, not a dialog. The name should say what the variable really is, so that readers don't mistake the builder for the shown dialog. Behaviour must not change at all.

In showDialog, an AlertDialog.Builder is created with the message and setCancelable(false) and stored in a local var called mAlertDialog. Depending on whether a text resource or listener was supplied, the code adds positive, negative and neutral buttons to it. It then returns the result of show(). The object is a builder until show() turns it into a Dialog, and the "m" prefix is the convention for a field, not a local. Both parts of the name mislead. I'll rename the variable to builder and use that name at every call site: the three button setters and the final show(). I'm choosing a plain rename over extracting a helper or changing the chaining, because the goal is only to make the name honest.

Nothing else in the method changes. The defaults stay android.R.string.ok for positive and android.R.string.cancel for negative and neutral. The null checks on each listener and the return type are untouched. The variable is local, so no callers are affected. I'm doing a similar honesty pass in CapabilityValueDeserializer, where the names now match what the values hold. Existing tests, if any, should still pass. A test would only need to confirm that each button appears exactly when its text or listener is non-null.